Tapping a row in the work circle's notice history does not reliably take me to the post. Many notices carry only the post's id, so nothing useful opens for them. When the post behind a notice has since been deleted, the tap should not open an empty or broken detail page. What is wanted: a tap fetches the post when needed, with a loading indicator, then opens the detail page carrying the post's id and the full post. If the post is gone, the user sees the existing "post is deleted" message and stays in the list.

The notice history adapter keeps a public list of `SNPostObject` notices. Each row shows the post's text, or nothing when `content` is null. `bind` attaches a click listener, and `loadPost` does two things. It posts the loading-dialog call to the UI thread through `runOnUiThread`. It then asks `CircleServiceProvider.getService().getPostDetail` for the post, passing an `ApiEventListener`. The provider's reply handler forwards a success to `onDataReceived`. A failure is logged through `CircleLogUtil` and passed to `onException`. So the tap path has three stages: show the dialog, fetch the post, and act on the reply. The click listener, the dialog runnable and the reply listener sit in separate helper classes with unclear names. I want them pinned by behaviour rather than by their form.

The reply can probably arrive off the main thread. That is why the dialog and the navigation go through the activity's UI thread, and why a test has to idle the main looper before it checks anything. The loading dialog belongs to `DingtalkBaseActivity`, which shows one dialog at a time and skips it when the page is finishing. The adapter holds only a plain `Activity`, so it probably has to treat its host as a `DingtalkBaseActivity` to reach `showLoadingDialog` and `dismissLoadingDialog`. The test should therefore build that activity, not a bare one.

The detail page is opened through an `ACTION_VIEW` intent with the default category, not through an explicit class. That keeps the adapter decoupled from the detail activity. The cost is that under Robolectric nothing resolves such an intent unless I register a `ResolveInfo` for it on the shadow package manager. I register it against the activity's own package. If I left it out, a "no started activity" result could come from the route failing to resolve, not from the deleted-post branch doing its job.

There are two edge cases: a live post and a deleted one. I use ids 6001 and 6002 in a single adapter and rebind one view holder to each row in turn. That also checks that rebinding replaces the click listener instead of keeping the old notice. How the service tells the adapter that 6002 is deleted probably depends on how the circle service is faked for tests. That wiring still needs a look, and it must return "Welcome to the work circle" as the text for 6001.

The test should check the following. For the live post, the started intent carries `extra_post_id` equal to 6001. It also carries `extra_post_object`, whose `content.text` comes from the fetched detail rather than from the id-only notice. For the deleted post, no activity starts, and the latest toast is `dt_circle_post_is_deleted`. I add the needed imports, including `assertNull`, `shadowOf`, `ShadowToast`, `Looper` and the package-manager types.